The wallpapers list screen still depends on the old in-house request wrapper, queue holder and query-URL builder, and calls getLifecycleActivity() to reach its activity. The ringtone and snap/list screens are being moved off these helpers at the same time, so this screen should follow. Paged requests to the wallpaper endpoint should ask for all wallpapers explicitly, by key, instead of sending an empty key. Loading, the offline dialog and the interstitial gate should behave exactly as they do now. All the feed screens should share one networking setup.

The scroll listener in WallpapersFragment builds each page URL with QueryUrlBuilder.build. It passes the speed_wall endpoint prefix, an empty string as the key, "&pageno=" and currentPage2. That probably yields a request with a blank key value. It then wraps the URL in request.JsonRequest with method 0 and queues it through request.VolleyQueue.getQueue(getContext()). Further down, the network check, the "ADS PREFS" lookup of add_status, the interstitial load and show, and the offline NetworkErrorDialog all reach the activity through getLifecycleActivity().

RingtonesFragment is getting the same rewrite, so I want this file to match it exactly. I'll write the URL as a plain concatenation with key=all and the page number appended. A builder call with one fixed value says less than the literal string does, and "all" states the intent instead of relying on how the server treats an empty key. I'll use Volley's own JsonObjectRequest with the same arguments: GET as 0, no body, and the existing WallpapersResponseListener and WallpapersErrorListener. I'll enqueue it through network.VolleyQueue.getInstance(getContext()). I'm keeping the listeners untouched. They still need a look to confirm their callback signatures fit JsonObjectRequest's Response.Listener and ErrorListener types. The same goes for whether the old wrapper did anything extra, such as headers or a retry policy.

Swapping getLifecycleActivity() for getActivity() is a rename at every call site. All of them run inside onCreateView, where the fragment is attached, so null is not a concern there. The add_status check stays an exact match on "1". A missing key still defaults to "", which gives no ad.

A test should pin three things. The URL for a given page should end in key=all&pageno= followed by that page number. The request should be a GET JsonObjectRequest added to the shared queue instance. With no network, the error dialog should appear and no interstitial should load.